The home screen lambda that adds the item card to the lazy list does not build. It refers to LazyListScope without importing it and calls a helper with an unclear name rather than the list scope's public API. The card should still be added as one item with no key and no content type.

Today `HomeScreenContentLambda2.invoke` casts its receiver to `LazyListScope`, but the file never imports that type. It builds an `ItemCardContent` from the captured fields, wraps it in a `ComposableLambdaImpl` with id 981168697, and passes it to `LazyListScope.addComposableItem$default` with a trailing 3. I read that 3 as a mask saying both the key and the content-type arguments fall back to their defaults. The helper's name is unclear, and it is probably not something the interface exposes. The direct equivalent is `scope.item(null, null, lambda)`, which passes an explicit null for both key and content type. I prefer that to hunting for the helper, because it relies only on the public scope method.

With a null key, the item's identity comes from its position in the list, so behaviour should not change. I also need to add the `androidx.compose.foundation.lazy.LazyListScope` import. Other files in the same set get similar cleanups of references: the `ResultContract` alias, `SearchResultsFragment`, and `TabSerializers.lazyForTab`. A test should check that each invocation adds exactly one item whose content is the captured card, and that it returns `Unit`.